Every press and release of the "4" key on the softphone keypad creates a new SWT image for the button that is never freed. Handles pile up over a long session. Key 4 should swap its images the way the shared keypad handling does, without leaking.

Right now `mouseDown` and `mouseUp` in this closure call `SIMPhone.label4.setImage` with a fresh image from `ImageDescriptor.createFromFile(...).createImage()`. The image the label held before is simply replaced and never disposed. In SWT that means one leaked OS image per press and one per release, so holding a session open and dialing a lot slowly uses up handles. The DTMF send to `sipPhone` is unrelated to the leak.

`SIMPhone` already has a `setKeyImage(label, image)` helper. It probably disposes the label's current image before setting the new one, so I route both handlers through it instead of adding dispose logic here. That keeps one place that owns image lifetime. I should confirm the helper copes with a label that has no image yet and ignores an already disposed one. The other key closures probably follow the same pattern and need a look. A test should press and release key 4 many times and check that each replaced image ends up disposed, while the pressed and released images still show correctly.